The cart details mapper in checkout keys its empty case on the cart code and hands carts to the service mapper, returning an untyped Any. Checkout rows now come from the time slot banner. The mapper should produce list rows from that banner. It should fall back to an empty service when a cart has no dispatch type, and it should give callers a typed list item.

Today CartDetailsServiceMapper returns Any. When cartDetails.code is empty it yields EmptyService. Otherwise it calls mapper.serviceMapper.map with CartServiceMapper.Params(cartDetails, true). The surrounding checkout code is moving to ListItem2 rows. For example, CartLoader and CartSectionUseCase now emit List<ListItem2>. So an Any result no longer fits, and the mapper should be typed (CartDetails) -> ListItem2. The rows should come from TimeSlotBannerMapper through mapper.mapper, still passing true as the second param.

The banner mapper rejects an empty dispatch type, so the guard has to test cartDetails.dispatchType.isEmpty() instead of the code. That keeps a cart without a dispatch type away from a mapper that would fail on it. I am assuming EmptyService is a ListItem2, and that still needs a check. The CartMapperLoader needs to expose the banner mapper as mapper. A test should cover two cases: an empty dispatch type returns EmptyService and never calls the banner mapper, and a non-empty one returns exactly what the banner mapper produces.